The nested exception type in the unpooled dispatcher services class keeps a reference to the dispatcher instance that threw it, though nothing in it uses that reference. Every exception therefore holds on to its dispatcher for as long as the exception lives. The exception should carry only its error code and reason.

UnpooledDispatcherException currently takes the owning DispatcherServicesUnPooledImpl as its first constructor argument and stores it in a private final field named owner. Within the class, nothing reads that field. The reason string is what getMessage uses, and the code goes to the DispatcherException superclass. So the field is dead weight. It also ties the exception's lifetime to the dispatcher, which is probably undesirable if exceptions get logged or held elsewhere. I considered keeping the field and exposing it, but no caller needs it, so removing it is simpler.

I drop the field and the parameter and leave the constructor as (int code, String reason). The two throw sites use codes 1 and 9, and each falls back from "Reason" to "Exception". Both then pass only code and reason. Because the class is static and package-private, any other construction sites inside the package still need a look. A test should confirm that a thrown exception carries the expected code and returns the reason, including null when neither key is present.